The OBB downloader reports unzip progress, download progress, completion and failure to the init screen's handler as bare integers: 17, 16, 18, and 5 with arg1 7. Nobody can tell what these numbers mean without opening the receiving handler, and the comments just repeat the numbers. Any renumbering on the receiving side would quietly break the download flow. The downloader should refer to these messages by meaningful names defined on the init screen, the way the rest of the app's handler traffic is moving. It should also drop a redundant counter in the unzip loop. Behaviour must stay the same.

Today ObbFileDownloader talks to InitresView.sHandler with literal what values. While unzipping, it writes one byte at a time and bumps a local tmp, then copies it into unzipLenght. Once more than 128<<10 bytes have been written since the last notice, it sends what=17 with arg1 set to bytes written, arg2 set to the entry size and obj set to the entry name. During download it sends what=16 after more than 32<<10 new bytes. The pool task sends an empty 18 on success. On failure it sends 5 with arg1=7.

I'll give these numbers names on InitresView, since that class owns the handler that reads them: MSG_DOWNLOAD_OBB_UNZIP, MSG_DOWNLOAD_OBB_PROG, MSG_DOWNLOAD_OBB_DONE, MSG_ERROR and ERR_DOWNLOAD_OBB. I'll use them at every send site. Putting the constants on the receiver follows the same pattern as the other classes now using MainActivity.MSG_LEAVE_SPLASH, MSG_EXIT_APP and similar names. It beats defining private copies in the downloader, which could drift from what the handler switches on. The constants must keep exactly the old values, 16, 17, 18, 5 and 7. InitresView's handler cases should probably be switched to the same names too, so sender and receiver share one source. That still needs a look. The comments that quote the numbers should now name the messages instead.

The tmp variable adds nothing. unzipLenght is always equal to it, so incrementing unzipLenght directly gives the same arg1 values and the same threshold check. The strict greater-than comparison and the notifyUnzipR reset stay as they are. getSize() can be -1, and the existing comment notes this can reach the message as arg2. I'm not changing that.

A test should check that one unzip of an entry larger than 128 KiB sends unzip messages whose what equals the old 17, with arg1 counting bytes written. It should check that a successful download ends with a single what=18. It should also check that a failed download sends what=5 with arg1=7, so the constants are proven equal to the old literals.